The favourite use case only has a plain product id string and needs the current cached favourites as a loaded state. Today the repository only accepts wrapped product ids and offers a mapped stream, so callers must build those wrappers and adapt the stream themselves.

Today the repository keeps its favourites in `_cachedFavoritesFlow` and exposes them as `favoritesFlow`, mapped from `cachedFavoritesFlow` through `FavoriteStatusMapper`. Adding and removing go through `addUserProductsFkuFavorite` and `deleteUserProductsFkuFavorite`, which take an `OnlineStoreFku`. I'll add string-id entry points that wrap the id in `OnlineStoreFku` and delegate to those overrides. That keeps the in-transition marking and the server round-trip in one place instead of copying it. For reading, `AppConfigState` now has a `Loaded` class holding an untyped value. I'll expose the cache's current `.data` wrapped in that class, inside a `StateFlow`.

Because the getter builds a new `MutableStateFlow` on every access, it reflects the cache only at the moment it is read. It does not follow later updates, and I should check whether the use case expects live values. A null `data` gives a `Loaded(null)`. An empty or unknown id passes straight through to the existing calls. A test should check that adding or removing by string has the same effect as calling with the matching `OnlineStoreFku`. It should also check that reading after a cache change shows the new data.